With dismiss-on-outside-touch enabled, a tooltip stays open when the user taps a button, list, or any other view in the container that handles the touch itself. It closes only on taps that land on empty space. It should close on any touch outside the tooltip, whatever is underneath, and that touch should still reach its target.

Right now, when dismissOnOutsideTouch is set, the only hook is an OnTouchListener on the container calling onContainerTouch. A ViewGroup's own listener only fires when no child has taken the touch, so any interactive child swallows it and the tooltip never learns of the tap. Intercepting at the container would mean subclassing or overriding onInterceptTouchEvent, which this class can't do to a container it is handed. So I'll add a full-size transparent overlay View on top, created from builder.context, with the same onContainerTouch listener. I keep the container listener too. The comment should say the container sees only touches no child takes, while the overlay sees every touch.

The overlay is added after content, so it sits above the tooltip as well. onContainerTouch probably already checks whether the event falls inside content; that needs a look. dismiss clears the container listener and removes content, and it also has to remove the overlay. Doing that synchronously while the overlay is dispatching the very touch that triggers dismiss is risky, so I'll post the removal. A test should pin down that tapping a clickable sibling dismisses the tooltip and that the overlay is gone afterwards.